The feedback-submitted screen no longer compiles: it refers to the banner booth's native-header flag and to the view model's feedback results by names that those classes do not expose. It should build again, keep the banner click behaviour, and keep showing the results.

On a banner click, the activity copies `jumpUrl`, `appId` and `nativeHeadRequired` onto a booth object. It treats the numeric `nativeHeadRequired` as true only when it equals 1. In `observeViewModel` it observes `viewModel.feedbackResults` and passes each value to `applyFeedbackResults`. Both references fail to resolve. The booth's flag is probably a plain `nativeHeadRequired` property or setter, not an `is`-prefixed one. The results are probably exposed through a `getFeedbackResults()` function, not a property, so Kotlin's property shorthand does not apply. Renaming the members on the other classes would ripple into every caller. Pointing this activity at the names they already have is the smaller fix.

The `== 1` test must stay exactly as it is: 0, 2 or any other value still gives false. The tracking call and the observer wiring do not change. A test should check that a banner with `nativeHeadRequired` of 1 gives a booth flag of true, and that other values give false. It should also check that results from the view model still reach `applyFeedbackResults`.